In the puzzle screen, the field that holds the gradient background popup is named loadingDialog. The method that opens it is named showStickerDialog. Neither name matches what they do: there is no loading and no sticker involved. Anyone reading the tab handlers or the tests is misled about what tab 8 opens. Please rename both so they plainly describe the gradient popup, with no change in behaviour, and keep the existing UI test working against the new names.

Right now PuzzleActivity keeps a public GradientPopup in a field called loadingDialog. It creates the popup lazily inside showStickerDialog: on first use it constructs it with the activity, sets the activity as listener, and then calls showPopup each time. Both TabLayout callbacks call showStickerDialog when the tab position is 8. The Chinese comment above the method already says it shows the gradient-background popup. The names are the only thing that is off, and they point readers toward a loading spinner or a sticker picker.

I will rename the field to gradientPopup and the method to showGradientPopup, matching the GradientPopup type. The lazy create-once-and-reuse logic and the listener wiring stay exactly as they are. The comment about picks arriving through onGradientPicked and onCustomGradient still holds. I considered leaving the method name and only fixing the field, but the two tab handlers read more clearly with showGradientPopup. A half rename would keep half the confusion.

Both members are public, so anything outside the class that touches them has to follow. PuzzleActivityTest reaches into loadingDialog for popupWindow, gradientList and customGradientButton, so those references need updating. Other callers across the project probably need a search too. The test should keep pinning the same behaviour. After tab 8 is selected, the popup window is showing. Clicking the first gradient gives a piece padding of 10 and a GradientDrawable background. The custom gradient button still opens the riddle dialog.